The new topic discussion screens need to update a post item after the user acts on it. A row must be able to clear its like, and set its favourite from what the detail page reports back. Today the post item only offers a favourite toggle and a like removal under other names, so callers flip state blindly or guess at names. Plain, one-way "unlike" and "mark favourite" operations are needed.

The post item's helper file already wraps its raw state in readable extensions. Likes have isLiked, markLiked and removeLike over isHadLike, addLike and cancelLike. Favourites have isFavorite, isFaved and isFollowed, the counts, and toggleFavorite, which calls cancelFav or addFav depending on isHadFav. The new discussion row tap opens the detail page for a result that carries the favourite state back. A toggle is wrong for that: if the row already shows a favourite, toggling would clear it. So I want a one-way markFavorite over addFav. I also want setUnliked over cancelLike, which another file imports, matching the naming the new code uses.

These are thin aliases in the same style as the neighbours, so they add no new state. I'm also adding a postCount property next to time, but it reads createTime, which is unclear for a count. I still need to check what the callers expect from it. A test should check that markFavorite leaves an already-favourited item favourited. It should also check that setUnliked clears the liked state, as removeLike does.